The Discover filter bottom sheet misbehaves after a reset. Once the filter is cleared, new selections of outlets, categories or promotions probably do not carry through to the filter event the sheet works with, so the applied filter can come out empty or stale. The sheet can also crash while re-marking earlier selections if a selected ID is missing from the loaded outlet, promotion or category list. Selections made after a reset should take effect, and an unknown ID should be skipped rather than crash.

Right now resetFilterState sets filterEvent to a default DiscoverFilterEvent() and then gives selectedOutletIds, selectedPromotionIds and selectedCategoryIds new empty ArrayLists. The comment there already states the intent: the fresh lists should stop sharing objects with the event passed to newInstance. But the default event probably holds its own lists, so nothing ties it to the fragment's selection lists. Anything that later reads filterEvent would then miss what the user picks after a reset. I still need to check how the event is read when the filter is applied. My fix is to build the event after the lists are created, passing sort type 1 and the three new lists, so the event and the fragment share them. I keep the existing ArrayList() assignments, which still break the link to the event from newInstance. I have to watch the constructor's argument order: outlets, then categories, then promotions.

The crash is separate. In each of the three marking loops, selectedIds.indexOf(s) returns -1 when an ID is not among the loaded items, and indexing outletItems, promotionItems or categoryItems with -1 throws. Guarding with index >= 0 skips IDs that no longer exist and still marks the rest. A test should check that after a reset, a new selection shows up in filterEvent's lists. It should also check that marking selections with an ID absent from the item list marks the other items and does not throw.